The apportion-details edit screen still refers to the old session holder `AddUtils` and to the callback interface under the `z8` package. Other reimbursement screens now use the renamed session holder and listener types, so this screen no longer lines up with them. It should use the same shared types, keep building, and keep recording the remaining apportion amount as the maximum when it returns its result.

EditApportionDetailsActivity implements ResultListener, imported today from `z8`. On its type-4 path it puts the sub and final amounts into the result intent and calls setResult(RESULT_OK). It then stores this.waitAmount as the maximum through AddUtils.getInstance().setMaxAmount, and finishes. The sibling pickers, ChooseWBSMoreActivity and ChooseShareDepartmentActivity, are moving to ReimburseSession for shared reimbursement state and to listener.ResultListener in place of their old callbacks. This file has to follow, or it points at types that are being renamed away.

The fix is two import swaps and one call-site rename. Behavior stays the same: setMaxAmount still gets waitAmount before finish(). I still need to check that listener.ResultListener declares the same callback signatures this activity overrides, and that ReimburseSession keeps setMaxAmount with a matching parameter type. A test should open this screen, confirm an apportion result, and check that the session's max amount equals waitAmount and that the result extras are unchanged.